The login screen's field-change handler still calls TextFormField.copy. Every other form updater, including signup and profile, goes through copy$default, and the form classes now implement Form. Login should use the same form-field copy entry point so it compiles against the current form API. Typing an email, Clubcard ID or password must keep updating the login form.

FieldChangeAction handles two cases. Case 0 replaces the first field of the screen's PairedSettingsHolder with the new emailOrClubcardId text. The default branch replaces the second field with the password. Each branch builds a fresh holder, keeps the untouched field as it is, and passes the result to LoginViewModel.updateForm. Each call passes the new value, two nulls and a mask of 2, which is the defaults-style calling convention. ProfileFieldUpdater already reaches the same convention through TextFormField.copy$default, and PersonProfile does the same for DateFormField, so this file is probably the odd one out.

I'm switching both calls to TextFormField.copy$default and leaving the arguments and the mask unchanged. The only field meant to change is the text value, and the rules and other state should come from the existing field. Adding a differently shaped overload is not worth it. A test should check that editing the email replaces only the first field, editing the password replaces only the second, and updateForm receives the new holder each time. Any other callers of the old copy name still need a look.